The MSDK login and wakeup callback class produces compiler and lint warnings. They come from locals that are assigned and never read, and from a String.format call with a Locale that has nothing to format. This is part of a wider warning cleanup that also touches the Tencent partner interface. The wanted result is warning-free code that behaves exactly as it does now, with the same session values kept for payment and the same log output.

In MsdkCallback, OnCrashExtMessageNotify logs a constant message through String.format(Locale.CHINA, ...). The string has no placeholders, so formatting does nothing, and the Locale import exists only for that call. Passing the literal straight to Logger.d gives the same text and lets the import go. The login handling reads ret.platform into ptflat and never uses it. In the token switch, the wx cases store tr.expiration into expired and refreshexpired, which are never read. The qq cases copy tr.value into accToken or payToken first and then into vqqAccessToken or vqqPayToken. I drop the dead locals and assign tr.value directly. The fields that matter keep getting the same values, and nothing reads ptflat or the expirations afterwards, so payment behaviour should not change.

I considered keeping the expirations because they might be useful someday. But nothing uses them now, and they can be read from tr again when needed. The sibling cleanup in TencentInterface removes the final Exception ex copies and captures the catch parameter e directly in the anonymous Runnable. That depends on the build targeting Java 8 effectively-final capture, and the build settings still need a check. A test should confirm that a login with types 1, 2, 3 and 5 fills the four token strings as before.